Light updates sometimes stay blocked after a user taps a light and the row is then unregistered, for example when it scrolls off screen or is recycled. Each holder type treats a pending unblock differently on unregister: some cancel it, some cancel and re-post it, and some skip the cancel. Unregistering a holder should never cancel or delay a pending unblock. Updates should resume 4 seconds after the last tap on every kind of light row, so the list never freezes.

In this holder, the tap path cancels `unblocker`, stores an uptime deadline in the static `unblockAtMillis` (now plus 4000 ms) and posts the runnable with `postAtTime`. `unregisterReceivers` then removes `unblocker` again and re-posts it only if `unblockAtMillis` is still in the future. When that works, it rebuilds exactly what was already queued, so it does nothing useful. When it doesn't, it causes harm. If the deadline has passed but the message has not been dispatched yet, it removes the runnable and never re-posts it, so the block stays in place. The same remove-and-restore code is in `SummaryViewHolder`. `LightGroupViewHolder` simply removes its `unblockTask` on unregister. `AlarmLightViewHolder` keeps a separate `unblockPending` flag to decide whether to remove.

I could make the re-post condition more exact, but the simplest correct rule is that unregistering does not touch the pending unblock. The runnable is static and shared, and it probably holds only a weak context reference, so leaving it queued costs nothing. With that rule, the stored deadline has no purpose. `postDelayed(…, 4000)` after `removeCallbacks` keeps the "4 s after the last tap" window without the `SystemClock` bookkeeping. The same change applies to the summary, group and alarm holders, and the alarm holder's `unblockPending` flag goes away.

Tests should check these cases: block, then unregister, then advance 4000 ms, and updates are unblocked. Repeated taps push the release to 4 s after the last one. Unregistering at or just after the due time still lets the unblock run. Calling unregister twice still only logs the IllegalArgumentException.